Periodic requesters built on BaseRequester carry their own copy of the request plumbing. Each one runs the request on a worker thread, reads the body into a string, and posts the result back to the main thread. HttpUtils already does the same for one-off requests, and it reaches back into BaseRequester to borrow the body reader. The repeating requester should use the shared HTTP path instead. Body reading should live with the HTTP code, so both callers stay consistent.

Today request() cancels any pending repeat, builds the HttpRequest2 and submits a Runnable to ThreadPools. That Runnable calls HttpExecutor.execute and turns the DownloadResponse into text with the static read helper. read returns "" when the response is null, is not successful, or throws while being read, and otherwise decodes the bytes as UTF-8. The Runnable then posts to the main handler, which calls applyResponseParam and reschedules next after the stored interval. HttpUtils.execute runs the same worker-then-main sequence on its own executor, and for reading it calls BaseRequester.read. So the dependency points the wrong way, and the threading logic exists twice.

I'll have request() hand buildRequest() straight to HttpUtils.execute with a JsonResponseCallback. Its onResult applies the body and reschedules. I'm choosing this over keeping ThreadPools and only moving read, because that would still leave two copies of the dispatch. The behaviour BaseRequester promises still has to hold: the text arrives on the main thread, failures show up as "", and the next request is always scheduled. That holds only if HttpUtils calls onResult on its main-thread handler and never skips it. Its MAIN.post looks like it does this, but I should check that every failure path still reaches the callback.

read moves into HttpUtils as a private helper with the same logic, and HttpUtils' call site is switched to it. The stream imports come out of BaseRequester, and I should search for any other callers of BaseRequester.read. A test should pin down three things: a failed or null response produces "", a successful UTF-8 body passes through unchanged, and applyResponseParam runs on the main looper followed by a delayed reschedule.